The MongoDB plugin binds a client and `MongoOperations`, but it offers nothing for Spring Data repositories. Any code that wants a Mongo-backed repository has to build its own repository factory around the template. The plugin should supply a shared repository factory through injection, so repositories come from the same configured database as everything else.

The plugin also repeats its own setup for registering `conf/mongodb.conf` as default configuration. It should register that file the same way the other plugins do.

Today `MongoPlugin` extends `AbstractModule` and implements `Plugin`. In `configure()` it creates a `Multibinder<Configuration>` named "default" and adds a nested `ConfigFileProvider`, which extends `EPJConfigProvider` and reads `conf/mongodb.conf`. It then binds `MongoClientConfig` as a singleton and binds `MongoOperations` to `MongoOperationsProvider`. Nothing binds a `RepositoryFactorySupport`, so repository consumers cannot get one by injection.

I switch the plugin to `AbstractPlugin` and use its `bindToDefaultConfig("conf/mongodb.conf")`. That replaces the hand-written set binder and lets the nested provider class and its imports go. The helper probably contributes to the same "default" configuration set, but I should confirm that, because `MongoClientConfigImpl` reads `MongoDB.host`, `MongoDB.port` and `MongoDB.database` from the injected `Configuration`.

For the repository factory I use a `@Provides @Singleton` method that wraps the injected `MongoOperations` in a `MongoRepositoryFactory`. This is shorter than another provider class like `MongoOperationsProvider`. `MongoOperations` is bound to its provider with no scope in this module, so each injection may build a new template. The singleton keeps a single factory, holding one template, for the life of the injector.

`MongoOperationsProvider` now injects `@Named("dataConverter") Set<Converter<?, ?>>`. That set has to resolve even when no plugin adds a converter, presumably because `AbstractPlugin` declares it; this still needs a look.

A test should build an injector with the plugin and check three things. Injecting `RepositoryFactorySupport` yields a `MongoRepositoryFactory`. Injecting it twice gives the same instance. The MongoDB settings still resolve from `conf/mongodb.conf`.